The magazine and section action helpers are hard to read and maintain. Their stream code refers to types and operators by short, unclear names such as `h.a.a.b.o`, `.E`, `.e`, `.y` and `.C`. The title validator subclasses `f.j.a.g.b`. Several calls also go through helper and manager methods that the surrounding code no longer uses. I want this code written against the plain RxJava 3 API and the project's current helper names, matching files like the favorites reorder dialog, with no change to behaviour. Readable code here keeps the add, remove, delete and invite flows reviewable and safe to change later.

The file holds top-level functions that build action sheets and dialogs for magazines and sections. They handle privacy, delete, add to or remove from home, title and description editing, and inviting contributors. They also run background requests. `findTocSectionByRemoteId` fetches boards, picks the one whose magazines match the remote id, and falls back through `FallbackTocSectionMapper` on failure. The `handle` extension shows a loading dialog, binds the stream to the activity, records a usage event with 1 on next or 0 on error, and dismisses the dialog at the end. Right now all of this is spelled with opaque names: a type `h.a.a.b.o`, operators `e0`, `k0`, `E`, `C`, `y`, `e`, and consumers `h.a.a.e.e`. The 140-character title check is an override `b` on a class `f.j.a.g.b`. None of that says what it does.

I'm reading each name from how it's used. `e0` takes a lambda that turns a `BoardsResponse` into a `ValueHolder`, so it is a map. `k0` takes the fallback mapper, so it is an error return. `E` and `C` take consumers of values and of `Throwable`. `y` runs dialog dismissal on every path, which matches doFinally. `e` takes the `AdSubscriber`, which is subscribe. The validator takes an empty message and has a `(CharSequence, Boolean)` check, which fits a METValidator's `isValid`. The other changed files read the same way. `DeleteMagazineAction` pairs these same handlers with `h.a.a.e.e` and `h.a.a.e.a`, which read as Consumer and Action, and `BoardCustomizeSheet` swaps similar short imports for `io.reactivex.rxjava3` types. So mapping to Observable, Consumer, `map`, `onErrorReturn`, `doOnNext`, `doOnError`, `doFinally` and `subscribe` is consistent across the project.

Beside the Rx names, the file calls helpers the rest of the code is moving off. `LifecycleUtil.bindTo(stream, activity)` becomes the `bindToActivity` extension, which the reorder dialog already chains. I'll keep the binding right after `observeOnMainThread()`, exactly where the wrapper applied it, so the lifecycle tie is unchanged. The other renames are:
- `inflateCustomView`/`addCustomView` become `inflateLayout`/`addView` on the action sheet.
- `getMagazineByTarget`/`getMagazineByRemoteId`/`getAccount` become the `find…` forms on the user.
- `FavoritesManager.isFavorite` becomes `containsSection` and `addFavorite` becomes `addFavorite2`.
- The named argument `onClick` becomes `onClickListener`.

Each of these needs a check that the target signature exists and behaves the same, especially `addFavorite2`. The "2" suffix is unclear, so I should confirm it returns the same kind of stream `handle` expects.

I'm not changing any logic. The home action still shows remove when the section is on home and hides add for premium sections. Delete is still offered for group sections or magazines the current user authored, and a null magazine or author still never matches. The title validator still rejects empty text and anything of length 140 or more, so the existing off-by-one against `setMaxCharacters(140)` stays exactly as it is. `showError` still gates the error alert. The default `magazineTarget` lookup can still yield null, and the delete path still handles that case.

The same renames have to land in the other callers: `DeleteMagazineAction`, the reorder dialog and `BoardCustomizeSheet`. The rest of the project also needs a pass for lingering uses of `LifecycleUtil.bindTo` or the old manager names, since a stale one would simply fail to compile.

Tests should pin the behaviour down:
- `handle` dismisses the loading dialog on both success and error.
- It submits the usage event with 1 or 0 accordingly.
- It shows no error when `showError` is false.
- `findTocSectionByRemoteId` emits an empty holder when the fetch fails or nothing matches.
- The title check accepts 139 characters and rejects 140 and empty input.
- The home action offers remove versus add correctly for favorite, premium and ordinary sections.